Several Robolectric test classes each keep their own identical copy of the polling helper that waits for the main looper to reach a condition. This should live in one shared place, so the waiting behaviour is defined once and every test uses the same logic.

Right now AuthorizationTest has a private idleUntil. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper's shadow between checks, and then asserts with "timed out". StartTest, ProfileTest, MyTicketListFragmentTest, MoviesJobTest and the MovieScreenTest base class carry the same body. MoviesJobTest also has its own texts walker. I plan one top-level idleUntil in the kz.pelnelin.kino test package, with texts beside it. Each test but StartTest then imports kz.pelnelin.kino.idleUntil. A top-level function fits better than a base class, because these tests already differ in what they extend or in which rule they use.

Subclasses of MovieScreenTest used to inherit idleUntil, so each of them now needs the import too. Some imports go unused, such as Looper, shadowOf and assertTrue. I drop them where nothing else uses them, as in ProfileTest's assertTrue and MovieScreenTest's Looper, shadowOf and assertTrue. AuthorizationTest may still use Looper or shadowOf somewhere else, so I check before removing anything there. The shared helper must keep the same attempt count, delay and failure message, so the existing tests go on pinning its behaviour.